The download helper fetches its context through the opaque accessors BaseApplication.a() and BaseApplication.b(). It is hard to tell what these return or whether they differ. The code should use one clearly named application accessor, so readers know which context they get.

The download helper gets its Context in three places. Two of them call BaseApplication.a(): the system DownloadManager path and the request-building path. The third, which builds the target File under getExternalFilesDir(null), calls BaseApplication.b(). Nothing in this class explains why two accessors exist. Other utilities in the project (WebH5Utils, SharedPrefsUtils, AppUtils, UserCache, the toast helper) are moving to BaseApplication.getApplication(), and MyselfFragment already calls it, so I'll use that same descriptive accessor here.

I'll switch all three call sites to BaseApplication.getApplication() and change nothing else. The getSystemService("download") lookup, the null fileName fallback to "application.apk", and deleting an existing file stay as they are. One edge case carries over: getExternalFilesDir(null) can return null, and then the path becomes the string "null" plus the file name. I'm not fixing that here. I still need to check that getApplication() returns the same instance that a() and b() did, probably the live Application, and that no caller elsewhere depends on the old names. A test should confirm that a download request still gets a usable context and the expected file path.